Every place that reads a view model's state has to downcast it to the concrete state class before using it. Each of these casts can throw ClassCastException at runtime. State access should be type-checked by the compiler so that these unchecked casts are no longer needed anywhere.

Today `viewModelState.value` comes back as some general base type. In the login response handlers, including `handleUserFlagResponse`, I have to write `(viewModelState.value as LoginViewModelState).copy(...)` just to reach `copy`, `isLoading`, `countries` or `errorCode`. The same pattern appears in screens for pumping, dashboard, select tank, offload register and product list. The comments at those sites admit the cast throws if the state is anything else. The mismatch only shows up at runtime, not when compiling.

The fix belongs at the source. The view model's state holder should be typed by its concrete state class, probably through a type parameter on the shared base view model, so each subclass fixes its own state type. Once that is in place, every `as` cast on the state and the now-unused `LoginViewModelState` imports can go. Wrapping each call site in a safe `as?` would only hide the mismatch. The base view model and each subclass declaration still need a look. A compile check is the main test, plus a test confirming that handleUserFlagResponse sets `countries` on success and `errorCode` on failure, with `isLoading` cleared in both cases.